The soft keys are swapped against the usual phone convention: forward actions (play a level, Pause, Retry, Next) sit on the left soft key, while going back to the main menu sits on the right. Back/Menu should be bottom left and forward actions bottom right, on every screen. Labels, keys and taps on the labels must all agree.

Today the level select test presses the left soft key on locked level 6, expects to stay on screen 6, then uses the right soft key to return to the main menu (screen 4). That is the old mapping. Once the layout flips, the forward soft key on the level select is the right one, and "Menu" moves to the bottom left. So the locked-level check has to press the right soft key and still stay on screen 6.

For the way back I tap the "Menu" label at (5, 315) instead of pressing the left soft key. The main menu test already covers the left soft key on this screen. A tap is the only thing that checks the label's touch area follows it to the left corner. The rest of the test keeps asserting the same screen states. The lose, win, all-levels, progress and pause tests need the same swap.